When the one-handed keyboard is moved to the left side, it jumps back to the right as soon as the next input field starts. The stored left-hand choice is lost too. The left position should survive a new input start, with the left panel shown and the right panel hidden. This matters more now that re-applying the keyboard look also re-lays out the keyboard at the chosen size.

In refreshMenuOneHandGeometry, any preference other than 3 takes the one-handed branch. That branch calls setKeyboardContainerGeometry with a hard-coded mode 1 and only afterwards runs initRightOneHanded. The doc comment says this stores mode 1 again. The left case does not escape it either: when setKeyboardContainerGeometry handles mode 0, it calls setKeyboardGeometry. That re-runs refreshMenuGeometry and so refreshMenuOneHandGeometry, which brings back the literal 1. After arrow_right has stored 0, the next relayout turns the keyboard back into right-handed mode. applyLook is about to call setKeyboardGeometry so that the shown keyboard follows the size setting, which means this relayout will run more often.

My fix is to pass the stored getOneHandedPref() instead of 1. I also want setKeyboardContainerGeometry to run after initRightOneHanded, so the mode-specific layout has the last word. In the mode 0 branch I drop the recursive setKeyboardGeometry call, which only fed the loop. In its place I hide expandedRightLayout explicitly, probably because initRightOneHanded has just made it visible, and then call initLeftOneHanded. I still need to check that mode 1 and any other values keep their current paths. A test should set the preference to 1, click arrow_right, and start input again. It should then assert that the preference is 0, the left layout is VISIBLE and the right layout is GONE. A separate test should check that the keyboard view's height follows getKeyboardHeight when the size changes.